ViewModelAdapter does not compile against the libraries the app actually ships with. It implements callback interfaces from library internals that those libraries do not provide: shape-corner, canvas, static-layout and component-factory hooks, plus project-local functional types such as functions.Consumer and mapper.Mapper. The class should implement only the roles the app itself uses: the RxJava 3 consumer, function, predicate and action callbacks, and the existing animation and Facebook feature callbacks. It should talk to its targets through their real types. The code for the library-only roles should be kept for reference but left out of the build.

Right now ViewModelAdapter is one class that stands in for many callbacks. An int `type` picks which callback an instance is, and each method except `getTarget` casts `target` to whatever that type expects. Alongside the app's own roles it implements `MaterialShapeDrawable.OnCornerSizeChangeListener`, `CanvasCompat.CanvasOperation`, `StaticLayoutBuilderConfigurer` and `ComponentFactory`. Behind those sit `onCornerSizeChange` computing a button's optical centre shift, `run(Canvas)` calling `NavigationView.superDispatchDraw`, `configure` copying a break strategy under an API 23 check, and `getTarget`. None of these interfaces exist in the libraries we build against. The functional roles also go through project-local types: `functions.Consumer/Function/Predicate/Listener`, `Mapper.map`, `ErrorObserver`, `LoadingObserver`, `Response` and `ApiObservable`.

The fix is not to recreate those missing interfaces so the class compiles. That would keep library behaviour living inside an app class. I'd rather the adapter implement only what the app needs: `Consumer`, `Function`, `Predicate` and `Action` from `io.reactivex.rxjava3.functions`, and keep `AnimatableView.Listener` and `FeatureManager.Callback`, whose bodies I leave as they are. The four library-only methods come out entirely. Their code goes to a separate holder outside the build, so nothing is lost and the README can point to it.

For the targets, the plain choice is Kotlin's `Function1` in place of `Mapper` and `ErrorObserver`. The mapper-style lambdas the view models hand in are most likely Kotlin lambdas already. So `apply` calls `invoke`, and the branches that returned `Response` now return `ObservableSource`, since that is what an RxJava `flatMap` expects. Type 9 still casts to `UiCallback` but returns `ObservableSource` instead of `ApiObservable`. `SearchListHandler` and `SearchPlaceHandler` are called through `invoke` instead of `handle`, so those classes need a look to make sure they expose `invoke`. `test` unboxes a `Boolean` from `Function1.invoke`. `run()` keeps type 0 setting `loginStateLiveData` to a new `LoadingState(Boolean.FALSE)`, with `LoadingState` now coming from `app.state`. The default branch writes FALSE to `SuggestRouteViewModel.isLoading` instead of `LoadingObserver.loadingLiveData`.

The edge cases mostly come from the catch-all branches. In `accept`, any type not listed still falls to the default cast, now to `Function1`. In `run()`, every non-zero type is cast to `SuggestRouteViewModel`. If any caller pairs another type with a different loading owner, it will fail with ClassCastException only when the callback fires, as the class comment warns. I need to check every construction site for the type/target pairs. `test` still throws NullPointerException if the function returns null. The comment in `apply` still talks about a Mapper, so I'll read it as "function" for now and tidy it up.

Other code moves with this. The other adapters in the app get the same treatment, again dropping library-internal roles and switching to RxJava 3 and `Function1`. Any place that used this adapter as a `ComponentFactory`, layout configurer, corner listener or canvas operation needs checking, because the adapter no longer provides those roles. Imports such as `AnimatorSet`, `FacebookException` and `ErrorReportHandler` stay, because the remaining methods use them.

A test should pin down the dispatch itself. `accept` with types 10 and 19 should reach the place handler, the listed types should reach the list handler, and other types should reach a `Function1`. `apply` with type 9 should call the `UiCallback`, and the other types should call their `Function1` and pass its result through. `test` should return the boolean the function yields. `run()` with type 0 should set a FALSE login state, and any other type should set `isLoading` to FALSE. The build should compile cleanly against the real RxJava 3 and Material artifacts.